The store pickup location model stores its address data in misnamed fields. Address line 2 is kept in `city`, the city in `province`, the state or province in `country`, the postal code in `phone`, the country in `postcode`, and the timezone in `storeCode`. Every reader has to remember this shifted mapping, which makes errors easy. The fields should carry the names of the data they actually hold.

Right now `StoreLocationsHandler` fills `PickupLocation` with deliberately shifted setters, and a comment explains the shift. `StoreListAdapter`, `ZapietDeliveryHelper` (the delivery params, the `Address` it builds, and the selected-store view) and the location model all depend on that mapping. The adapter shows `getCity()` as address line 2 and builds the city line from `getProvince()` plus `getCountry()`. It fills the postal code from `getPhone()` and the country from `getPostcode()`. That only works because of explanatory comments that are easy to break. I'd rather rename the fields and accessors in `PickupLocation` to address2, city, state, postalCode, country and timezone than keep adding comments. Then every call site reads naturally, and nothing changes on screen or in the request payloads.

Because the getters are reused under new meanings, and `getCity()` and `getCountry()` still exist with different contents, the compiler won't flag every caller. I have to audit every use of these getters. The null risk on the state value stays the same: `state` defaults to empty, but it is still read without a null check. A test should pin down that each JSON key ends up in the matching getter and that the adapter and helper output are unchanged.